The game screen class is hard to read and review because it is full of leftovers. Arrays are sized by reading a static field through a null reference, nulls carry pointless casts, and debug strings are built and thrown away in catch blocks and error branches. On top of that, throwaway aliases for fields and unused locals obscure which values are actually in play. I want this cleaned up so the code says plainly what it does, with no change at all to gameplay, rendering, save data or error handling.

Several habits in this class make it read worse than it behaves. The constructor sizes drawOrder, entityFlags, entityData and actorSlots with `((GameScreen) null).maxEntities`, and the comment there has to explain why that does not throw. Because maxEntities is static, that is the same value `actors` already uses, so plain `maxEntities` says the same thing. The `(String[]) null` and `(boolean[]) null` casts on levelNames, hints and soundActive do nothing. I will drop them, and the null-access comment goes with the first fix.

The `new StringBuffer().append(...).toString()` statements are the bigger noise. They build a message and throw it away. They sit in the cheat handler, the paint catch, the level-creation catch, the RecordStore catch, getSprite's range check, the map-header reader, and the else branches for invalid bottom map indices. None of the results is stored or printed, so deleting them changes nothing observable, apart from no longer calling toString on the caught exception. The catch blocks become empty, which is already how they behave. The else branches whose only body is such a string can go entirely.

The rest are single-use aliases and dead locals. These include `focus` for boss, `localCamX` for camMapX, `g3` for graphics, `target` for backGraphics in the back-buffer fill, `font`/`graphics1` in the menu draw, `titleY` for panelY, and `level` for levelIndex. Also dead are `defId`, `data` in the hint loader, the `textMetrics` arrays, the `color` temporary in the flash setup, and the `pixel` alias of `sprite.palettes[frameIndex]`. Inlining them is only safe if the aliased value is not reassigned between the alias and its last use. I need to confirm that for boss across the camera code up to the `focusX` assignment. I also need it for camMapX through the wrapped-buffer copy, where only camMapY is adjusted in the lines I see. The same check applies to graphics across the stage-mode-4 tile loop and to backGraphics inside the fill loop. For the palette, writing through `sprite.palettes[frameIndex][i]` twice hits the same array as long as nothing swaps that slot between the mask and the OR, and nothing in between does.

One change is not purely cosmetic. In the flash setup, flashColor is now assigned before `flashing = true` rather than after. Since the class is Runnable and paint may read those fields from another thread, writing the colour first is if anything the better order. It does not alter single-threaded results.

The `(short)` casts on baseAlpha and hudBottom in the save routine only drop cleanly if those fields are already shorts, or if putShort accepts an int for that argument. I still need to look at their declarations and putShort's signature before removing the casts. gold and the literal 0 keep their casts. If the fields turn out to be ints, the casts stay, since a narrowing assignment there would not compile or could change stored bytes.

A test should pin down that nothing moved. After construction, drawOrder, entityFlags and actorSlots should have length maxEntities and entityData should have length maxEntities * 21. The save buffer should hold the same shorts at offsets 43, 45 and 47. getSprite should still return null for ids outside 0 to 64. A failed hint table read should still leave hints null. Scaling a palette entry's alpha, for example full alpha at 50 percent, should still give 127 in the top byte with the colour bits intact.